The automation schedule execution pages still build their UI view model from the automation-edit state and the demo-mode flag through the older accessors (`automationEdit_2`, `isDemoMode_2`). The temperature execution page should read those values through the current view-model accessors, like its sibling pages, so every execution page reads shared state the same way and the old accessors can eventually be retired.

In the temperature execution page, both `setAppBar` and `setTempList` create a `DKAutomationUIViewModel` from `dkAutomationViewModel.automationEdit_2` and `dkAutomationViewModel.isDemoMode_2()`. The sibling pages (precise temperature, temperature adapt, heat-exchange mode, humidity mode) are being moved to `getAutomationEditValue()` and `isDemoModeOn()`. They are also moving to getter and setter calls such as `getExecutionEditHeatExchangeModeStatus()` and `setExecutionEditTemperatureAdaptStatus(...)` in place of property access. This page already uses getter-style calls for the mode control value and temperature status. So the only old usages here are the two constructor arguments. Swapping them in both places keeps this page consistent with the others and leaves the rest of each function, including the title and the temperature range lookup, untouched.

I could leave the `_2` names in place as aliases, but then two paths would read the same state and could drift apart. Moving every caller is cleaner. Other callers across the project probably still use the old names and need a look. A test should check that this page still shows the temperature-setting title and the same min/max/default range for a given mode control value. It should run in both demo and non-demo mode to confirm the new accessors return what the old ones did.